The payment method filter has the estimate rule backwards. For an estimated price it keeps every configured method, even ones whose entry in the payment_methods file does not allow estimates. For a fixed price it drops every method without allow_estimated == 1. A fixed price should offer every configured method, and an estimate should offer only the methods marked as allowing estimates. Otherwise passengers see the wrong payment choices.

Today filterPaymentMethods takes a flag named isEstimate. It walks the raw payment_methods entries and, for each tag that matches a method in arrPms, copies transaction_costs and the percentage onto it. When the flag is false, the entry also has to have allow_estimated == 1. When the flag is true, every matching method is kept. So the loose branch runs for estimates, and the strict allow_estimated check runs for everything else. That is the reverse of what the field name says.

I could swap the branches and keep the name. But the loose "keep everything" branch really belongs to the fixed-price case, so I'll rename the parameter to isFixed and keep the structure. The doc comment changes to match. Then the strict branch runs when the price is not fixed, which is when it is estimated. The rename flips what a true argument means, so every caller probably needs a look: each must now pass whether the price is fixed rather than whether it is estimated. I'll leave isRefer as it is. A test should check both modes. With isFixed true, a matching tag with allow_estimated 0 is kept and gets its costs. With isFixed false, that method is dropped and one with allow_estimated 1 is kept. The function reads a raw resource, so that test probably needs a context or some setup.